The Fibonacci expansion settings view hard-codes its own numbers for the three point inputs: the step, the starting default value and its scale, the minimum and maximum allowed, and the value used when a field is cleared. The indicator list side already has its own notion of these Fibonacci expansion point limits, and nothing ties the two together. If one side is retuned, the settings screen quietly disagrees with it. The settings view should take these values from the same shared definitions the indicator list uses. What users see today should not change.

Right now the top, middle and bottom point inputs in FibExpansionConfigView are each built with the same argument list. The step is Decimal0f.valueOf(1L), and the initial value is DecimalFactory.valueOf(0L, 2). The model's pointMinValue and pointMaxValue default to DecimalFactory.valueOf(0L, 2) and DecimalFactory.valueOf(100L, 2). When the view binds a model, each point's defaultValueAfterEmptyInput is DecimalFactory.valueOf(0L, scale), where the scale is that point's own topPointScale, middlePointScale or bottomPointScale. So the same handful of literals appear in three builder blocks and five more places, and none of them names what it means.

The problem is duplication, not a wrong value. The view already imports FIB_EXPANSION_LEVELS from the techanalysis indicator list package, so that package is where Fibonacci expansion settings are defined. The point step, default, scale and range belong there too. I expect that package already defines them as named values, and I need to check it for step, default value, default scale, min and max before relying on them. If these stay as literals in the view, the input range shown to the user can drift from whatever the indicator side treats as valid.

I'll import those shared values and use them in every spot that currently uses a literal. That covers the step and initial value in all three builders, the min and max defaults in the model, and the value after empty input in all three bind paths. I could instead add private constants in this file's companion object. That would remove the repetition inside the view but still leave two sources of truth, which is the actual issue. I also don't want to change the constructor signature so callers pass these in. Every caller would need to change for no real gain, and the model already exposes pointMinValue and pointMaxValue as overridable defaults.

The scale needs care. The initial value in the builders uses a fixed scale, so it takes the shared default-scale value. The after-empty-input value must keep each point's own scale, so only the numeric part becomes the shared default. The min and max defaults keep the literal scale 2, which matches their current behaviour. I'll leave that alone rather than tie it to the default-value scale, because nothing says those two scales must always be equal. Types matter too. Decimal0f.valueOf and DecimalFactory.valueOf currently receive Long literals, so the shared values should probably be Long, and the scale an Int. If they are declared differently the build fails, or a silent conversion creeps in, so I'll confirm the declarations.

Behaviour should stay exactly the same only if the shared values equal the current literals: step 1, default 0 at scale 2, minimum 0, maximum 100. If any of them differ, this is a visible behaviour change, and I'd want to know that on purpose. I'll compare each value before switching.

For tests, I'd pin down that a model built with default arguments has pointMinValue and pointMaxValue equal to the shared minimum and maximum at scale 2. I'd also check that clearing a point field falls back to the shared default at that point's own scale, and that the step buttons move by the shared step. A test that fails if the view and the indicator list disagree on the range is the useful guard here.